The factory classes import Dagger's internal runtime types from a relocated `sns.dagger.internal` package rather than the standard `dagger.internal` package. They should reference the standard Dagger runtime so the factories compile and link against the real library consistently across modules.

This factory builds a new BouncersViewModel on each get(). It pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. Many sibling factories, in both Java and Kotlin, use the same prefixed path, so the choice of runtime package is made project-wide rather than per file. If the build now depends on the standard Dagger artifact, those prefixed imports no longer resolve. Switching each one to `dagger.internal` is the simplest fix. Keeping a relocated copy of the classes would preserve an extra layer that probably no longer fits the dependency setup.

I only touch the import lines. The factory body, its annotations and the per-call fetching of its six dependencies stay as they are. Every other file using the prefixed package needs the same edit, including Kotlin files, which carry no semicolons. I should also search the whole project for any leftover `sns.dagger` references. A full compile of every module is the real test. It should pin down that nothing still points at the old package and that each generated graph still resolves its providers.